The dispatcher class is hard to read and maintain. Its API-level checks and content flags are bare numbers like 25, 31, 1 and 2, which say nothing about their meaning. It also carries throwaway local aliases and casts that add noise without doing anything. I want this code tidied so that each version gate, permission flag and content source reads by its platform name, and the redundant locals, casts and unused imports are gone. Behaviour must stay exactly the same: the same permission handling, content source, replies and image counting.

Right now `commitContent` copies `p1` into a local `flags` and checks `Build.VERSION.SDK_INT >= 25 && (flags and 1) != 0` before asking the wrapped content for read permission. The code further down builds either a `support.ContentHolder` on SDK 31 and up or a `content.ContentBuilderImpl` below that. Both are given source `2`, and the result goes into `contentInfoCompat`, which is then copied into `contentInfoCompatBuilder` for no reason. The literal numbers are the real readability problem. 25 is `Build.VERSION_CODES.N_MR1`, 31 is `Build.VERSION_CODES.S`, bit 0 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. I'll use those names and keep the numbers they stand for, so each comparison keeps exactly its current meaning. The comment about bit 0 of flags stays accurate.

I could define private constants in this class instead. But the platform already names these values, and reusing its names makes the intent clear to anyone who knows the Android APIs. `ContentInfo` only exists from API 31. Its `SOURCE_INPUT_METHOD` is probably a compile-time constant that gets inlined, so referring to it on the pre-31 builder path should not load the class on older devices. I still want to confirm lint doesn't flag it as a new-API use.

The two `when` branches in the instance-registration dispatcher each copy `p1` into `unusedOptional`, even though it is used for the reply. They also unwrap the identifier with a redundant `.toLong()` on something already cast to `Long`, and cast `target.registrar.instanceManager` to `InstanceManager`. I'll call `p1.reply` directly and drop the redundant conversion. The try/catch structure stays: a failure still turns into `L7.a(error)`, and the channel still gets exactly one reply. Dropping the `InstanceManager` cast is only valid if the declared type of `instanceManager` already exposes `addInstance` with these argument types. I need to check that in the registrar, because the compiler will tell me at once if it doesn't.

There are smaller cleanups too. In the image-counter branch, `snapshot` just renames `p0`, so `handleImage(p0)` is equivalent. Only the count changes inside the lock, and `handleImage` still runs after the lock is released. For the fetch branch, `target.executor as Executor` can lose its cast if `executor` is already declared as an `Executor`. That also makes the `java.util.concurrent.Executor` import unused, so I'll remove it. In the session-release loop, the cast of `sessionController.b.values` to `Collection<androidx.camera.core.impl.D_2>` only compiles cleanly without it if `b` is typed so that its values already have `release()` returning a listenable future. That needs a look at the field's declaration. The copy into `c` before release and the clearing order stay as they are.

The new imports are `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. Nothing outside this file should need to change, since no signatures move. I'll rebuild to make sure every removed cast was truly redundant and not hiding a platform-type or generic-variance issue.

Because this is meant to be behaviour-preserving, tests should pin down the existing contract. `commitContent` should request permission only when the SDK is at least N_MR1 and bit 0 of the flags is set. It should return false when that request throws. On both SDK paths it should build content with source 2, the link URI and the extras. Each registration branch should reply exactly once, with `listOf(null)` on success and the error list on failure. The image counter should increment once per call and still pass the same object to `handleImage`.